The callback classes use a project-local one-argument callback interface and several differently named Unit types. That keeps them from being handed straight to Kotlin code that expects a standard one-argument function. They should implement Kotlin's standard function type and share a single Unit import, so they interoperate directly.

PushActionConsumer implements functions.Callback. It imports Unit2 from core. In its default branch it casts the stored third value to Callback before using it as the error-action callback. Sibling classes import Unit2 and their callback interface from several different packages, such as core, unit, common, dh, qh and app.common. So the same concept is spread across names that do not line up with what Kotlin callers pass or expect. I switch the implemented interface to kotlin.jvm.functions.Function1 and import Unit2 from lang.

The cast of this.third also has to change to Function1. Whatever is stored there now comes from Kotlin-side code as a standard function, so a cast to the old interface would probably fail at runtime. The dispatch by type and the flag ordering stay as they are. The many other callback classes need the same import swap in the same pass, or mixed types would not compile together. A test should build a PushActionConsumer with a non-zero type and a Function1 in third. It should check that invoking it with a SupportAction reaches that function, with and without flag.